When a user submits the certification form and then leaves the screen before the request completes, the authentication call and the follow-up user-info fetch keep running, and their results are still delivered to a fragment whose view is gone. The loading dialog can also be left showing. Leaving the screen mid-submission should cleanly stop that work and close the dialog, so nothing touches a dead view.

Right now the commit path chains sendObservableSimpleBean(getGrabMealService().commonAuthenticate(body)) into a flatMap that refetches the user, runs both calls on io and handles results on the main thread. The returned subscription is never kept, so nothing can cancel it. If the view is destroyed mid-request, the success or error consumers probably still run against views and the mLoadingDialog that belong to a torn-down fragment, which can crash or leak the fragment. I want to keep the Disposable in a field, mCommitDisposable, and override onDestroyView to dispose it and null it out, then dismiss mLoadingDialog if it exists, and finally call super.

I am tying this to onDestroyView rather than onDestroy because the callbacks touch view state and the dialog, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one in-flight chain here, so a single field is enough. Disposing also cancels the inner user fetch, since flatMap passes the disposal on. The dialog is dismissed on its own because disposal stops the consumers that would normally close it. Edge cases are a null field when nothing was submitted, and a second submit overwriting the field. That second case probably needs a look at whether the button can fire twice. A test should destroy the view during a pending request and check that neither consumer runs and the dialog is closed.